The analytics listener registry in this app is hard to read because its parameters carry placeholder names such as paramAppMeasurementSdk and paramString. A reader cannot tell from the signature that the string passed to registerListener is the origin the listener is keyed by. The registry should say what its inputs are, so that the reserved-origin check, the one-per-origin rule and the fiam/clx branching read clearly at a glance. Its behaviour must stay exactly the same: the same origins are accepted or refused, and the same handles are returned.

Today the constructor takes an AppMeasurementSdk named paramAppMeasurementSdk, null-checks it and stores it in sdk. registerListener takes paramString plus a ConnectorListener. It returns null for reserved origins and for a non-empty origin that already has a non-null entry. It then builds a FiamListenerState for "fiam" or a ClxListenerState for "clx". A state is stored in listeners, and a new ListenerHandle is returned, only when one of those two origins matched. The string's only role is to be the origin key, so naming it origin makes every condition read as what it is. I am renaming the constructor argument to sdk to match the field it fills. I am also folding the separate declaration and null assignment of handle into one initialised line.

I am keeping this a pure rename and tidy-up. I could restructure the method, for example return early for unknown origins or drop the odd containsKey-then-get pair. But that risks changing behaviour, such as the empty-origin path, which skips the duplicate check and then registers nothing. The comments already describe that path, so I leave the logic as it is. The companion files get the same treatment: parameter names become meaningful, and redundant casts, like the null tag passed to show and the ConstraintLayout cast around a null check, are dropped. Each of those should compile to the same behaviour, which I still want to check.

A test should pin down the existing contract. A reserved origin returns null. A second registration for "fiam" or "clx" returns null. An empty or unknown origin returns null and leaves the map unchanged. A first "fiam" or "clx" returns a non-null handle and stores its state under that origin.